The order details screen cannot yet do several things its presenter needs it to do. The status badge area (cancel status, transport icon, client status) cannot be hidden when it doesn't apply. Favourite marks on the order's goods don't follow the customer's current favourites. The screen cannot open a web link, and it cannot take the customer into payment for an order that still needs paying. The screen should support all four, so the status shown is correct, favourite hearts are accurate, links open, and unpaid orders can be paid from their details.

The screen's view contract currently ends at confirmation success. It has no way to hide the badge views, take a set of favourite ids, navigate to a URL, or start payment. I am adding hideBadge, setFavorites, goToUrl and goToPayment (taking an OrderPayment) to OrderDetailsView, and the fragment has to implement them. The presenter is being reworked alongside and will probably drive these calls. That still needs a look once it compiles. hideBadge only sets the cancel status, transport icon and client status views to GONE. setFavorites replaces the contents of the fragment's favoriteIds set, which is probably what the goods rows read. It then calls notifyDataSetChanged on the goods recycler's adapter, because any row may change and the set is small.

For navigation I follow the pattern the fragment already uses with provider delegates. I add webNavigatorDelegate from WebNavigatorProvider and paymentScreenFactoryDelegate from PaymentScreenFactoryProvider, and both paths go through router.execute with NavigateCommand2 and false. If either delegate is absent, the method returns quietly rather than failing. The payment factory's createPaymentFlow takes an OrderSummary, and the presenter hands over an OrderPayment. So the fragment builds the summary from the payment's order id, number, amount to pay, delivery type, options and default option. Its target is a PaymentTarget.Order for the same order and amount. I could have had the presenter produce the summary, but the view contract is defined in terms of OrderPayment, so the mapping sits here.

The main edge case is the payment option. I take defaultPaymentOption, else the first of paymentOptions. If there are none, nothing happens, because a target without an option makes no sense. Tests should pin that the default wins over the first option and that an empty list with no default causes no navigation. They should also check that hideBadge leaves all three badge views gone, and that setFavorites replaces the set rather than adding to it.